Starting the app and reporting screen errors fail to compile: callers and ScreenManager use methods that neither ScreenManager nor the shared TaskCallback offer. The midlet should start through its ScreenManager, and every screen failure should reach the single TaskCallback.

ScreenManager registers itself per midlet in the constructor, but it does not keep the midlet. MidletBase.startApp wants to get the manager with ScreenManager.of(this) and hand runLater the midlet returned by manager.getMidlet(). That getter does not exist yet. I will store the midlet in a final field set in the constructor and expose it. This also means MidletBase must become Runnable, with run() choosing between safeStart and ensureStarted. The callback calls are also wrong. TaskCallback declares onComplete, onAction and onCancel. onError is used everywhere else, so handleError and start probably match nothing on it.

I will switch the catch in the display path to onError(ex, this). When setCurrent is called before a display exists, it will now call onCancel(). That looks like the closest existing hook, but I still need to check that cancel semantics really fit. The other call sites move from controller, instance and worker to ScreenManager.callback. A test should check three things: startApp leads to the midlet's run() through runLater; a display failure reaches onError with the manager as source; and setCurrent with no display calls onCancel and leaves current unchanged.